When the image loader in CacheMedia fetches a picture, a successful fetch builds its reply but never delivers it to the UI handler. A failed fetch delivers a reply without the URL it was for, so callers cannot match it to their request. Every fetch should report back with its URL, and fetching many images should not keep adding threads.

Right now the success branch of the fetch callback fills a Message with a pic_cache_main whose url is path, then stops there, so uiHandler never hears about a loaded image. The failure branch does send its Message, but its pic_cache_main has no url, so a listener waiting on several images cannot tell which one failed. Both branches should send a reply, and both should carry path. Also, every call passes a fresh Executors.newSingleThreadExecutor() to the callback. Nothing ever shuts these down, so each image fetch probably leaves a thread behind.

I'll keep one static single-thread executor on the class and hand that to every fetch instead of creating one per call. The callbacks only build and post a Message, so running them one after another on a single thread should be enough. A cached pool would also work, but it adds more than this needs. Fresco_Helper has the same three problems and needs the same fix. A test should check that both success and failure post exactly one message carrying the requested URL, and that several fetches in a row don't create new executors.